The additional details screen's base view model no longer builds against the rest of the project. The project uses RxJava 2, not RxJava 3. The validator, the additional details state, the invalid-field type and the checkout navigator also expose different member names than this class calls. The class needs to line up with those APIs so it compiles again, with no change in behaviour. Submitting a field should still show or clear that field's error. A client validation failure should still mark every field. Saving company data should still close the screen and move on to checkout.

Today the view model imports its schedulers from the RxJava 3 packages. onTextSubmitted adds a subscription to `composite` built from `validator.validate(state, text)`, and it writes results through `state.getLiveData(text)`. handleError matches invalid fields by `fieldName`. onCompanyDataSaved calls `checkoutNavigator.navigate`, and the VAT reset clears `state.vatNumber.errorLiveData`. Neighbouring code has moved on. Other view models and fragments use `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The state is now built from a map of `BaseLiveData`, with `valueLiveData` for values. The validator and its use cases use renamed entry points too. So this class fails to compile, and the fix is to follow those names, not to add adapters or keep RxJava 3 alive beside RxJava 2.

The concrete renames are these. The schedulers move to the RxJava 2 packages. The subscription holder becomes `disposables`, the validator call becomes `fetch`, and per-field error access goes through `state.fieldError(key)`. Invalid fields match on `fieldType`, and the navigator call becomes `openCheckoutStep(id, false)`. For the VAT reset the state now exposes `keyLiveData`, so I clear that. I'll check that it really is the error holder for the field, because the name is unclear to me. The field keys stay the strings "companyName" and "vatNumber", so using `text` as a key still matches `state.fields` and the validator's `when`. I'll reword the KDoc on onTextSubmitted to say that `text` is the field key, not a value to validate.

Behaviour must stay the same, and tests should pin that down. A validation result posts its errorMessage to that field. A completion with no value posts null. A ClientValidationException posts an error for every key in `state.fields` that it lists and null for every other key in `state.fields`. onCompanyDataSaved closes the additional details navigator before it opens the checkout step with false. The VAT reset still sets the value directly rather than posting it, so the error clears at once on the calling thread.